The subscriber detail screen crashes when a product's freight value is missing. The freight check always passes, so a null freight is still formatted and throws. I want the express-fee text to be set only when freight is present, so the detail page loads instead of crashing.

The freight guard in SubscriberDetailActivity builds the string ""+mBean.getData().getFreight() and passes it to TextUtils.isEmpty. A null concatenated with "" gives "null", never an empty string, so the check always succeeds. The body then calls getFreight().doubleValue(), which throws a NullPointerException whenever freight is absent. The other fields use the same empty-string pattern, but their values go into FormatUtils.formatTosepara or setText directly rather than having a method called on them here. Freight is the one that is dereferenced, so it is the one that crashes.

The direct fix is a plain null check on getFreight() before calling doubleValue(). When freight is null, mTvExpress keeps whatever text it had. I'm also rewording the comment above so it says freight is now actually guarded, while the other concatenated checks still pass for every value. A test should bind a response with null freight and confirm the screen renders with no crash. It should also confirm that a non-null freight still shows "快递：¥ " followed by the formatted amount.